Three test classes (the cart, session and shop request tests) each carry their own identical private copy of the helper that records how a request ended and waits on the main looper for the answer. Any fix or tweak to that waiting logic must be made three times and can drift. Tests should share one helper, with behaviour unchanged.

Right now CartJobsTest defines a private static Outcome extending VipAPICallback. It stores data on onSuccess and the status on onFailed, and marks itself done either way. Its await() polls up to 500 times: each pass sleeps 10 ms and idles the main looper for 10 ms, then asserts "no answer" if nothing arrived. Its ok() asserts there was no failure, showing code and message if there was, and returns the data. SessionJobsTest and ShopRequestsTest hold the same class word for word. I'll move it into one shared test class in com.synerel.sdk.api, next to VipAPICallback, and delete the three copies. A base test class would also work, but a standalone callback class is simpler.

The shared copy sits outside the cart and session packages, so done, data, failure, await() and ok() must become public. The polling bounds and assertion messages stay exactly as they are. In CartJobsTest I add the import for the shared class and drop the VipAPICallback and VipAPIStatus imports. Whether Looper, Shadows, Duration and assertTrue are still used elsewhere in that test needs a look before I touch them. In ShopRequestsTest those four imports become unused and can go. No new test is needed, since behaviour doesn't change. The existing cart, session and shop tests should compile against the shared class and pass as before.